Touch settings on actors in the UI screens are set through an unclearly named enum, `com.badlogic.gdx.f.a.i`. Every hit-test setting should use the readable `com.badlogic.gdx.scenes.scene2d.Touchable` values instead, so the intent of `disabled`, `enabled` and `childrenOnly` reads clearly. Which actors take taps must stay exactly the same.

In BetPanel, three actors get touch settings through the `com.badlogic.gdx.f.a.i` enum. The `cover` over the chips is set to `disabled`. The `right` column with the info button is set to `childrenOnly`. `imageContainer` is set to `enabled` so that tapping the chips image starts play. The same enum shows up in ProfileScreen2, RedeemScreen, ShopScreen, SplashScreen, InviteScreen and AddCashScreen. I'm switching all of them together to `com.badlogic.gdx.scenes.scene2d.Touchable`, because if only some switch, the code will probably fail to compile or end up mixing two enum types. `Touchable` has to be a type that the actor's `a(...)` setter accepts, and that still needs checking.

This file uses fully qualified names rather than an import, so I keep that style and change only the qualifier. ProfileScreen2 imports the type, so its import line changes as well. The mapping must stay one-to-one: `disabled` to `disabled`, `enabled` to `enabled`, `childrenOnly` to `childrenOnly`. A test should confirm three things in this file: taps on the cover pass through, the info button still responds, and tapping the chips image still fires the play listener.